The result handler for loading performance summaries, like several other view-model callbacks, is written against opaque single-letter types (b_2, j_2, s_2) instead of the standard Kotlin runtime types they stand for. That makes the code hard to read and review, and it hides what the class really is: a one-argument function returning Unit. Please have these callbacks use the standard Kotlin names (Function1, Intrinsics null checks, Unit) while behaving exactly as before.

PerformanceSummaryResultHandler implements b_2. It null-checks its arguments with j_2.e and returns s_2.a. By the call shapes these are the Kotlin function interface, the parameter null check, and the Unit singleton. Kind 0 casts the argument to a List, checks it and the view model, and posts it to summariesLiveData. Any other kind treats the argument as an error and reports it through ErrorReporter.report on the ConfigViewModel error events with the flags value 14. I only change the names: implement Function1, call Intrinsics.checkNotNullParameter with the same "this$0", "summaries" and "error" labels, and return Unit.INSTANCE. I keep the kind switch and the rest of the control flow as they are, so no behaviour moves. A larger refactor into separate handler classes is tempting, but it would mix a naming cleanup with a behaviour change.

The same renaming has to be made in the sibling callbacks: the edit-user-details observer, InvoiceCallback, TransferHistoryInvoker and others. There the exhaustive-switch exception becomes NoWhenBranchMatchedException and the uninitialized-property helper becomes throwUninitializedPropertyAccessException. The old imports of g4, t4 and u4 go away. Whether anything still depends on those old types needs a check. A test should pin down two things: kind 0 posts the exact list, and any other kind reports the throwable once. Both paths should return Unit.INSTANCE, and null arguments should still throw.